The phone search screen no longer compiles. The keyboard-visibility helper and the keyboard and analytics extension helpers it uses (hideKeyboard, showKeyboard, logVideoSelected) now live under the app package, and the helper's entry point has a new name. SearchActivity needs to follow these moves. Search should keep behaving exactly as before: keyboard handling, logging of the selected video, and the reaction when the keyboard opens or closes.

SearchActivity imports KeyboardVisibilityObserver from keyboard and the hideKeyboard, logVideoSelected and showKeyboard extensions from util. Those packages are being folded under app, and app.util.ViewUtils is already imported from there. The observer class now lives in app.keyboard. It is a Java class whose static setVisibilityListener takes an Activity and a single-method Listener, so the existing Kotlin lambda still converts through SAM. The lambda calls onKeyboardVisibilityChanged(isVisible) as before, and only the method name changes from observe. I am not adding a Kotlin wrapper to keep the old name, because callers should point at the real API. The adapter's click handler stops using the onVideoClicked named argument and is passed by position. That argument probably no longer matches the SearchResultsAdapter constructor's parameter name, which I still need to confirm along with its order.

One edge case: the new observer registers a global layout listener on the content view and is never removed. It reports open when more than a quarter of the root height is hidden, and it fires only on change, starting from closed. A test should check that opening and closing the keyboard each trigger onKeyboardVisibilityChanged once, and that tapping a result hides the keyboard and logs the video.